The action dispatcher is hard to read because several imports are renamed to aliases that do not match the real types. IdEvent appears as CheckEvent, CameraDialogActions as LoginCall, UiEvent as PdvEvent, NavigationRequest as StartActivityEvent, OrderSection as OptionGroup, and the Compose MutableState as b0_2. Comments repeat the alias names, so anyone grepping for the real type misses these uses. Please refer to each type by its actual name throughout, comments included, and drop imports nothing uses. Behaviour must stay exactly the same; this is only a readability cleanup.

The dispatcher is a large `when` over integer kinds. Each branch casts `receiver` and `payload` to concrete types and calls into view models or activities. Today several of those types reach the file through `import ... as ...` aliases. Kinds 1, 2 and 3 build `LaunchEvent(PhotoCapture::class.java, LoginCall(scope, data, viewModel, n))` with n set to 2, 0 and 1. The signup branch builds a `StartActivityEvent`. Kind 9 casts the pair's second element to `PdvEvent` and switches on `CheckEvent` and `UncheckEvent`. Kinds 20, 21 and 26 cast the payload to `b0_2<Boolean>`, and kinds 27 and 28 deal with `OptionGroup`.

The trouble is that the aliases say something different from the real types. `LoginCall` is really `CameraDialogActions`. `UncheckEvent` is really `CodeEvent`. `b0_2` tells a reader nothing, while `MutableState` makes the toggle in kind 20 and the reset to false in kinds 21 and 26 obvious. The comments make it worse. The note on kinds 1 to 3 talks about "the last LoginCall argument", and the one on kind 9 says the payload "must hold a PdvEvent". Searching the project for those words finds nothing real. Searching for `CameraDialogActions` or `UiEvent` skips this file's uses, because here they only appear under other names.

I will import every type under its own name and rewrite each use and each comment to match. I could instead rename the underlying types so the alias names become real. That would touch every other file that already uses the real names, and some aliases are poor names anyway: `LoginCall` does not describe a set of camera dialog actions. I could also keep aliases with better names, but that still leaves one level of indirection between this file and the rest of the code. Using the declared names is the smallest change and keeps the file consistent with everything else.

The `MutableIntState` and `SnapshotStateList` aliases (`f0_2`, `r_2`) probably have no remaining uses. Kind 28 reads `optionGroup.counter.intValue` through the `OrderSection` type, not through the alias. Before deleting those imports I still need to search the rest of the file for `f0_2` and `r_2`, because any leftover use would break compilation. I also need to check that dropping an alias does not clash with another import of the same simple name, for example a second `UiEvent` or `MutableState` from a different package. None appears among these imports, but I will confirm that in the full file.

Behaviour must not move at all. In kind 9 the order of the `is` checks stays as it is: `IdEvent` still calls `updateSelection(event.id, true)` and `CodeEvent` still calls it with false. `GalleryEvent` is still only logged. Kinds 1, 2 and 3 keep their last arguments of 2, 0 and 1. Signup still receives `ActionDispatcher(5, data)` rather than the raw data. Kind 28 still decrements the counter only while it is above 1. The generic `MutableState<Boolean>` casts are unchecked exactly as `b0_2<Boolean>` was, so their runtime behaviour is unchanged.

Since this is a rename-only refactor, a clean compile is the main check. It would still be worth a small test that pins the dispatch mapping so later cleanups cannot reorder it silently. The test should cover kind 9 routing `IdEvent` to selection true and `CodeEvent` to false, kind 20 calling `onToggle` with the inverse of the state's value, kinds 21 and 26 setting that state to false, and kinds 1 to 3 passing 2, 0 and 1 as the last `CameraDialogActions` argument.